Several file helpers hide failures. Loading or saving a serialized object can leave the file stream open when reading or writing fails partway. Saving gives no result, so callers cannot tell whether the object reached disk, and a backup-aware data file can end up trusting a save that never happened. Moving a file by copy-then-delete quietly leaves two copies when the source cannot be deleted. Streams should be released on every path, a save should report success or failure, and a move that cannot remove its source should fail visibly.

Today the object-loading helper opens an ObjectInputStream, calls readObject and only then close. If readObject throws, the empty catch swallows the exception and the stream is never closed. Both saveToFile overloads, for File and for String, have the same shape around writeObject and return void, so any error, including a failing close that may mean the data never got flushed, just vanishes. In the move helper, when renameTo fails the file is copied and then f.delete() is checked, but the branch for a failed delete is empty. The comment there even admits that both copies can remain.

I wrap the read and write calls in try/finally so that close always runs. I make saveToFile return true only after the write and the close have both gone through, and false from the existing catch. I prefer a boolean over throwing because existing callers that ignore the result keep compiling without new try/catch blocks, and callers that care can now check the result. The return type does change from void to boolean, so dependent code still has to be recompiled. For the move, I throw an IOException naming the path that could not be deleted. The copy stays in place, and I rewrite the comment to match. The method probably already declares IOException because of copyFile, but that needs a look. Callers such as the backup-aware data file code probably need to act on the new result, and they still need checking.

Tests should pin that a save to an unwritable path returns false, that a normal save returns true and loads back intact, and that a failed save leaves an existing backup loadable.